On the post-message screen, the photo grid's add slot has two problems. Tapping the empty slot does not open the album/camera sheet on the first tap; it only works on a later tap. Also, each time the item is rebound another empty add slot appears, so the grid fills with blank tiles. One tap should open the sheet, and there should be a single add slot.

In the click handling for the photo grid, a tap on a non-empty entry opens the image viewer. A tap on the empty entry does not open the chooser. It looks up iv_add_photos in the clicked view and only attaches a click listener to it, so the ActionSheet appears only on a following tap, and only if that tap hits that image view. I want to call ActionSheet.showSheet directly inside the tap handler. To keep the existing block structure with as little churn as possible, I wrap it in run instead of the setOnClickListener lambda. The ImageView import is then unused, so it goes.

The second problem is at the end of the bind. activity.mPhotosAdapter.addData("") runs on every bind, so every rebind appends another empty entry. I am guarding it with a contains("") check. I prefer that to tracking a flag, because the adapter data is the real source of truth. The album (100) and camera (200) request codes stay as they are.

Tests should pin down three things. Rebinding leaves exactly one "" entry. A single tap on the add slot shows the sheet. Tapping a photo still opens the viewer.